The older home page (HomeFragment) cannot be reached anywhere in the app, because the main screen's bottom bar only offers 首页 / 资讯 / 社区 / 我的. We want a fifth bottom tab, 旧版首页, that opens the old home page. Then it can be used and checked next to the new one, keeping its state when the user switches tabs like the other tabs do.

The main activity keeps four tabs in step: the TAGS array, the tabs RadioButton array, the @OnClick id list with its switch in myClick, and the fragment factory that picks a fragment by index. The ButterKnife binding class mirrors the @BindView fields and the @OnClick ids. For each button it keeps a View reference, binds the field with findRequiredView and castView, and sets a DebouncingOnClickListener that calls myClick. In unbind it nulls the field and detaches the listener. Nothing creates HomeFragment today, so the old page is unreachable. I'm adding it as index 4, after personal. That leaves the existing indices 0..3 and their saved fragment tags unchanged.

In the activity, rbHomeOld gets @BindView and an @OnClick entry. myClick maps it to showTab(4), the factory returns HomeFragment for case 4, and TAGS gains "homeOld". In the binding class I follow the existing pattern exactly: a new field, a required-view lookup, a click listener, and cleanup in unbind. Since findRequiredView throws if the id is missing, the layout probably needs a rbHomeOld button; I still need to check that. A test should confirm that tapping the fifth tab shows HomeFragment, hides the others, and keeps its state across switches.